Three cases on the recipe screens fail today, and each should be handled quietly. When a recipe can't be downloaded, the screen shows a "can't be downloaded" message, but tapping the email share action then fails instead of doing nothing. A recipe whose cached copy has no ingredient list, as some recipes are saved, doesn't show properly when reopened; its title and steps should still appear. On the reviews screen, leaving while the next page of reviews is loading should not cause a failure when that page arrives. Each case needs a regression test.

The recipe screen loads a recipe by id. For an unknown id such as "999", the existing test only checks that the "recipe can't be downloaded" dialog appears. Nothing covers what the action bar does afterwards. The email action probably builds its message from the loaded recipe's title and content, and that recipe is missing here. Before sharing, the action needs to check that a recipe exists, and if none does it should start nothing. The test can tap R.id.recipe_action_bar_email on the failed screen and assert that no activity was started. That assertion fits better than watching for a toast or dialog, because "nothing happens" is the behaviour I want. The add-to-cookbook path probably has the same gap, and I'll look at it alongside.

Reopening a recipe reads its cached copy rather than the network. The cache parsing probably expects an ingredientList on the first item and gives up when it is absent, even though some recipes are saved without one. The parser should treat the list as optional and still fill in the title and steps. Faking a server recipe with no ingredients would be roundabout. I'd rather take a real cached file and strip the field from it. A small static helper can find the file under MSaver's cache root in recipesCached/<id>.txt, parse it, and remove ingredientList from items[0]. The helper has to handle both layouts I expect in the cache, one wrapped in a "data" object and one not. I'm making it static and package-visible so the history screen test can reuse it, because the history list also reads cached recipes and shouldn't drop this one.

The test opens recipe "4" once to populate the cache, strips the ingredients, and opens it again. It then asserts that the title reads "Lentil salad" and that the Recipe tab's content text holds the steps. Checking the tab content, and not just the title, is what proves the steps survive the missing list.

The reviews case is about timing. Scrolling to the tenth row of the review list asks for the next page through GetLastRecipeReviews. If the screen is destroyed before that response arrives, the callback probably still touches the adapter or views of a dead activity. The fix belongs in the paging callback, which should skip its UI work once the activity is finishing or destroyed. It should not cancel the request, because the request may already be in flight and cancelling would need wiring through the network layer.

To reproduce the case, the existing paging test can build a second reviews activity from the same intent and count the GetLastRecipeReviews requests so far. It then triggers getView(9) and immediately pauses, stops and destroys the activity. It waits until the request count rises, so the page really was fetched, and then gives the response a short window before idling the main looper. A crash would surface during that idle. I'm keeping this inside the existing paging test because the server state and intent are already set up there.

For the first case I also need the RecipeActivity returned from open("999") instead of discarding it. The imports grow to cover assertNull, MSaver, ActivityController and the java.nio file helpers.